The signed-in UI test helper for clicking a text node is flaky. When a screen recomposes with fresh data between finding the node and clicking it, the node is gone and the click throws. Clicks should survive such recompositions so the tests stop failing at random.

Right now `click` in the fixture waits for the text, resolves the node once, tries `performScrollTo`, then either invokes the `OnClick` semantics action or falls back to `performClick`. If the screen recomposes with new data in between, the node it resolved no longer exists. The following `fetchSemanticsNode` or click then throws, and the test fails even though the text is still on screen.

I'll wrap the wait, find and click in a small loop of three attempts. Each attempt runs its find and click inside `runCatching` and returns on success. A failed attempt calls `compose.waitForIdle()` so the recomposition settles, then looks the node up again. On the last attempt it rethrows the real exception, so genuine failures still show their cause. I'm not adding a broader retry or sleeps: a few re-finds after idle is enough to cover a node that gets swapped out. The scroll stays best-effort, as it was. `waitText` still runs on every attempt, so text that never appears still fails the way it did.